The login screen no longer builds against the current shared UI components and the reworked login state contract. The design-system widgets, the mobile and OTP pages, the remote configuration objects and the login MVI types have renamed parameters, properties in place of getters, and a smaller set of UI states. Bring the login screen in line with them and keep its behaviour. Mobile entry, OTP entry, resend, SMS auto-fill, the loading overlay and post-login navigation should work as before. OTP validation and auth completion should carry the login source, deep link and age/gender information the new contract expects.

Today `LoginScreen` reads its fallbacks (dial code "+91", 10-digit numbers, 4-digit OTP, 30-second resend timer) through getter calls such as `getDialCode()` and `getOtpDigitCount()`. It drives `JVTheme`, `JVLoginMobilePage`, `JVLoginOTPPage` and `JVLoadingAlert` with parameter names those components no longer accept. It switches on `JVLoginMVI.PAGE_NAVIGATION` and calls `isLoading()`, `isMobileValid()`, `isServerError()`, `isOTPValid()` and `isOTPInvalid()` as functions. The state and configuration types now expose these as properties, so I read them as properties. The page enum is now `PageNavigation`.

Most of the work is renaming call-site arguments. On the mobile page: `number`, `maxLength`, `isValid`, `isServerError`, `errorMessage`, `onTermsClicked`, `onPrivacyClicked`, `onValidate`, `onContinue`, `onBackPressed`, `focusRequester`. On the OTP page: `number`, `pinValue`, `pinLength`, `resendTimer`, `isError`, `errorMessage`, `onPinValueChange`, `onBackPressed`, `onResend`, `onContinue`. The loading alert now takes `loadingText`, `loadingTextProperties`, `progressColor`, `loadingTextColor` and `isOpen`. The theme takes `lightColorScheme` and `darkColorScheme`. The pages have already switched their inner components to the new names, so this screen still needs updating. The timer stays seconds times 1000, and the back handling that first closes an open web view stays the same.

The contract changes matter more than the renames. `ValidateOTP` now also takes `source` and the deep link, and its mobile field is `mobileNumber`. I pass `source` and `redirectionDeeplInk` from both the manual Continue path and the SMS receiver path, so auto-filled OTPs carry the same context. `JVLoginActionEffect.AuthCompleted` now takes a value, and I give it `navigation.askAgeGenderQuestion`. `SubmittedPhoneNumberEvent` wants a second argument that this screen cannot fill, so I pass an empty string. What that field means is unclear and still needs a look.

`LoginUIState` no longer has `SendOtpFailure`, `ResendOtpSuccess`/`ResendOtpFailure` or `VerifyOtpSuccess`/`VerifyOtpFailure`, so those branches go. The risk is that they were the only things clearing `isLoading`, and the resend branches also sent `NavigateToOTPPage` with the dial code. I probably need to confirm that the view model now sends `Loading(false)` or a `Navigate` state for those outcomes. Otherwise the spinner could stay up after a failed send or resend.

The screen used to emit `SendInvalidNumberEvent` itself when the text was exactly 10 characters and `isValidNumber` rejected it. I am dropping that so the screen only emits `ValidateMobileNumber`. Whether the view model now raises the invalid-number event needs checking, or that analytics signal is lost. For `smsState`, I cast explicitly to `SmsBroadcastState.SmsRetriever` before reading `registerSmsRetriever` and `registerReceiver`. That matches how `uiState` is already cast, probably because the delegated state cannot be smart-cast. `JVSmsRetrieverComposable` and `JVSystemBroadcastReceiver` now take `onSuccessListener` and `onSmsReceived`. The OTP regex on `digitCount` stays, as does forcing 6 digits when `IS_JIO_AUTH` is set. Other screens are also switching from `getSubscriptionTheme()` to the `subscriptionTheme` property, and the rest of the project needs a check for the same renames.

Tests should pin down several things. A `ValidateOTP` from the Continue button and one from a received SMS must both carry the dial code, number, OTP, source and deep link. An SMS with no digit run still submits an empty OTP. `AuthCompleted` carries `askAgeGenderQuestion` only when `showAgeGenderPopUp` is set. A rejected OTP clears loading and shows the server error. A failed or successful resend leaves the user on the OTP page with the loading overlay closed.